The base message class on the event bus has the unclear name Message2. It says nothing about its role, and the trailing digit suggests a leftover second version. Every observer, listener and test casts to or iterates over it. The class needs a descriptive name that reads as "a message on the bus", and all users must follow, so the codebase stays consistent and easier to navigate.

ChapterDialog's update casts the Observable payload to Message2 and switches on msg.code, checking against UiEvent.EUI_BTN_UP. Message2 is a plain data holder in kr.pridero.b.event with public code, arg1, arg2 and payload fields. TimedMessage and EventMessage extend it. The name is opaque, so I'm renaming the class to BusMessage in place. I'm keeping it as a single base type rather than folding callers onto EventMessage, because TimedMessage and other subclasses also travel on the bus. A plain cast to the base keeps every observer working regardless of subtype.

This is a pure rename, so behaviour must not change. Fields, defaults and the cast-then-compare-code pattern stay exactly as they are. Every import and cast has to move together, or the build breaks. That covers TapBar and TapPage onEvent signatures, the animators, GameScene, UserProgress, AsyncLoadWatcher, CorrectView and the Robolectric tests iterating host.events. The existing AdsTest and LobbyUpdateTest assertions on code and payload should pass unchanged. That pins down that dispatch is untouched.